The view-cart report coroutine in the basket split screen no longer lines up with its view model. It calls cart and analytics members that have changed, and it reports the wrong amount. It should report each checkout group through the current basket analytics, using the group's final price, and match the view model's internal visibility.

Right now ObserveCartToReportViewCartCoroutine takes the first cart from viewModel.observeCart(useCache = true) and calls analyticsDelegate.reportViewCart once per checkout group, passing productItems, totals.basketValue and orderId. BasketSplitViewModel is becoming internal and exposes its use cases as internal properties. The cart now comes from observeCartWithProducts(true), which emits a wrapped result, so the other callers unwrap it with getOrThrow(). I'll do the same here rather than add another accessor on the view model. That means a failed first load now throws from this coroutine instead of quietly reporting nothing. That behaviour should probably get a check.

The report moves to basketViewModelAnalyticsDelegate.trackViewBasket, with basketValue taken from totals.finalPrice. The class has to become internal, because a public class can't expose an internal view model. A cart with no checkout groups should still report nothing. Tests should pin down one trackViewBasket call per group, with the matching products, final price and orderId, and that only the first emission is used.